The ActionGuideViewModel, like many view models in the app, is written against cryptic short names. `showTypeData.n(...)` and `hideData.n(...)` push LiveData values, `disposable.d()` tears down Rx subscriptions, and the `msg` error helper is imported from `errors.msg`. These names are unclear and get in the way of the project's move to standard APIs and reorganised packages. The guide should use the ordinary LiveData and RxJava calls and the current location of the error-message helper. Behaviour must stay exactly as it is: the same guide types show under the same conditions and hide at the same times.

Right now the view model sets the guide type with `showTypeData.n(0)`, `n(1)` and `n(2)`. It signals hiding with `hideData.n(true)`, and in both `dismiss()` and `onCleared()` it calls `d()` on the composite disposables. What these short names mean is unclear from the file. Going by how they are used, `n` sets a LiveData value and `d` clears a CompositeDisposable. The error logging uses `error.msg`, imported from `errors.msg`, and the wider cleanup puts that helper under `app.error.mapping.msg`.

I'll use `setValue` for the LiveData writes. It is synchronous, and every emission here except the one in `dismiss()` already happens after `observeOn(rxSchedulers.mainThread())`, so it matches the current main-thread writes. `postValue` would add an asynchronous hop and could reorder a show against a hide. For the disposables I'll use `clear()` rather than `dispose()`. `dismiss()` must be able to cancel a pending hide timer, and later `startHideTimer` calls still need to add to `hideDisposable`. A disposed composite would silently drop those later timers. For consistency, `onCleared()` gets `clear()` as well.

The same rename is going on in other view models: the rank, talk, cast and live-home ones. The `msg` import move has to agree with wherever that helper now lives. A test should pin down the existing behaviour. Tick 60 emits 0 only when the user is not an audience member. Tick 90 emits 2 only when chat was not sent recently. A not-following result emits 1. `dismiss()` emits true on `hideData`, and after it a new hide timer can still fire.